The catalog client ignores the host and port it is given and connects to whatever broker the naming provider property points at. When the connection fails, the error is only printed and the caller gets a half-built client. Streamed catalog messages longer than one read chunk can also arrive damaged: a character split across the chunk boundary is garbled, and a chunk ending in a null byte ends the read early. Clients should reach the broker they name, fail loudly, and receive long messages whole.

Right now the constructor taking a host and port stores them, but initialize() builds its naming environment without them, so the provider URL comes from the system property. A NamingException or JMSException is printed and swallowed, which leaves the client with null fields. CatalogMessageListener decodes each 100000-byte chunk into a String separately, so a multibyte character spanning the boundary breaks. It also trims trailing null bytes by decrementing bytesRead itself. Because the loop continues only while bytesRead equals the chunk size, a first chunk ending in a null stops the read and the rest of the message is lost.

The fix in the client is to put a provider URL built from host and port into the environment when a host is given, and to rethrow the naming and JMS errors as RuntimeException so the constructor's caller sees them. In the listener I keep a separate trimmed count, so bytesRead still drives the loop. I also collect raw bytes and decode them once at the end, rather than patching the chunk boundary. Since host and port are static, a test that builds a client against a dead port also changes them for later constructions. Existing tests probably do not depend on that, but it needs a look.

In the test I record the broker port chosen in setup. A client named at a freshly closed port, where nothing listens, must throw. One named at the real broker must answer a query like the default client. For the listener I feed an ActiveMQBytesMessage directly, with 99999 'a's followed by first an accented character and then a null byte plus "tail". Both cases straddle the chunk boundary. The handler must get the full text, with the null dropped.